The service registry does not build against the current source tree. It still lists implementations that are left out of the build: a second CartRouterServiceImpl, a PaymentFinishForwarder under placeorder.impl.ui, and a placeholder ValsaVoServiceImpl. It also names several classes by packages or names that do not match the built classes. The registry should name only classes that are actually built, under their real names. The count it reports for each interface must match what its factory can return, so lookups never hand out a missing or null implementation.

The registry works in two halves. One method maps an interface path string to the number of implementations it has. A second method, given the same string and an index, returns a new instance for that index. Three entries have a problem. ICartRouterService reports 2 and builds cart.refresh.CartRouterServiceImpl at index 0 and com.quadador.i18n.business.cart.service.CartRouterServiceImpl at index 1. IPaymentFinishEventSubscriber reports 3, with two PaymentFinishForwarder classes at indices 0 and 1 and PaymentFinishListenerImpl at 2. ValsaVoService reports 2, with two ValsaVoServiceImpl classes. The comments in those branches explain that the names are fully qualified because two packages share a simple name.

The second copy in each pair is not part of the build. Those are the cart.service router, the placeorder.impl.ui forwarder and the placeholder under dalberen_lynx.service. Any reference to them breaks compilation. A few other constructor calls point at names that do not match the built classes: home.ralvavik.RalvaVikModule, app.startup.home.LayoutPreloadTaskProvider, com.quadador.i18n.infra.push.init.PushAppLogListener and app.hosts.ShopHosts. The built classes are home.bigbrand.RalvaVikModule, app.startup.home.HomeStartupPreloadSource, com.quadador.i18n.infra.push.init.MessageConfig and app.hosts.MainHosts, so I point the calls at those. RalvaVikModule is the big-brand feed module, and it is also being made to implement IHomeTabFeedService elsewhere. I should still check that each renamed class really implements the interface its branch is registered under.

One option would be to keep the counts and simply return null at the dropped indices. The factory already returns null for anything out of range. But callers probably walk the indices from zero up to the count, and they would then receive null entries for slots that claim to exist. I would rather lower the counts: ICartRouterService and ValsaVoService drop from 2 to 1, and IPaymentFinishEventSubscriber drops from 3 to 2. Adding the missing classes back into the build is not what I want either, because they are duplicates or placeholders.

The payment subscriber entry needs the most care. After dropping index 1, PaymentFinishListenerImpl moves from index 2 to index 1. Its guard has to become "i != 1 return null" so that it sits exactly at the new last slot. The two single-implementation entries collapse to "index 0 builds the class, anything else returns null". I keep the fully qualified names, since a same-named class still exists in the source even though it is not built. I rewrite the comments so they say why the name stays qualified, instead of claiming there are two live implementations.

The entries I touch only for names keep their indices and counts. Only the class being constructed changes. I leave every other branch alone. I still need to look at anything that relied on the payment listener sitting at index 2, or on getting two cart router instances. That might be an ordering assumption in a subscriber loop, or code that picks the "second" implementation. I also need to check whether any other registration source still lists the dropped classes.

A test should pin down consistency. For each affected interface path, every index below the reported count should return a non-null instance of that interface. The index equal to the count should return null. The counts should be 1, 2 and 1 for the cart router, payment finish subscriber and ValsaVo entries. The payment subscriber at index 1 should be a PaymentFinishListenerImpl. For the renamed entries, the instance at the same index should be the class now named there.